The audio list activity is full of cryptic local names such as i, tv, p, e, m, ci, sub, prog, btn, wm and item2, plus a ServiceConnection callback parameter called arg0. A content-loader error callback names its parameters html and mode, even though they carry a URL and an error code. Reading or reviewing this class means constantly working out what each variable holds. I want these locals and parameters renamed so their names describe their contents. Runtime behaviour should stay exactly the same: the same intents, extras, preferences, dialogs and menu handling.

The activity uses one-letter or abbreviated locals almost everywhere. Intents are named i in several places: the play request after setting a playlist, binding the service in onStart, saving and loading the playlist through Audio67525_PlaylistManager, and starting a specific track. The same pattern shows up elsewhere. TextViews are tv, SharedPreferences and their editor are p and e, and the share MenuItem is m. In the cache-state loops the CacheItem is ci, the shuffle and repeat submenus are both sub, and the ProgressDialog is prog. The transport buttons are btn, the WindowManager is wm, and the second AudioItem in the share text is item2. None of these names is wrong, but each one forces the reader back to the assignment to learn what it holds.

The worst case is the anonymous loader callback's onError(String html, int mode). Its body stores the first argument into lastBadHtml only when the second is -3 or -1. Calling the parameters html and mode suggests a page body and some display mode. The body treats them as a failing address and an error code, so I am naming them url and errorCode. The comment becomes "error codes -3 and -1 record the URL", and the condition and the assignment to lastBadHtml keep their exact values. I am not renaming the field lastBadHtml. It is a field used beyond this callback, and this cleanup stays limited to locals and parameters.

I prefer renaming in place over any restructuring the code seems to invite. The share-menu block checks shareItem != null twice and sets SHOW_AS_ACTION_ALWAYS twice. The two cache loops repeat the same file-existence expression. Both could be merged or pulled into helpers, but doing so would mix behavioural risk into a change that should be purely mechanical, so they stay as they are with only the names changed. Variables that are reused across statements stay reused. button is reassigned for prev, next, shuffle and repeat, and textView is reassigned across track_title, time_current and time_total. I give each intent a role-based name: playIntent, startIntent, saveIntent, loadIntent.

Scoping needs care. The activity has many fields, such as playlist, audioService, layoutManager and trackInfoView, and a new local must not shadow one of them. In the share-text code the renamed local currentItem lives inside an if branch. I need to confirm nothing in that scope already refers to a field named currentItem. In the cache loop a separate local currentItem already exists, and cacheItem differs from it, so there is no clash there. In onCreateDialog, the cancel listener's lambda-style parameter is called dialog, which matches the outer local dialog. That is legal Java for an anonymous class and is untouched. progressDialog does not collide with it. subMenu is declared in two sibling blocks, which is fine.

The track-play path reuses the intent. The same playIntent is passed to startService and then to bindService when the service is not yet bound, so both uses have to be renamed together. The same applies to the prefs and editor pair in the save routine, where commit must still go through the renamed editor. The onServiceDisconnected parameter becomes className to match the usual ServiceConnection naming. It is unused, so nothing else changes. No other file should need edits, because every renamed identifier is local to this class.

Since behaviour is meant to be identical, the check is that the class compiles with no new shadowing warnings. The existing flows should behave as before. Playing a track should still send TRACK_INDEX and bind. Saving and restoring the list position should still use the listIndex, playerState and currentTrack keys. The loader's onError should still record the URL only for codes -3 and -1. The share item should still show as an action with its icon.